The loading-state fields shared by the report screens, such as the movement guide and QR code printing activities, have names that no longer describe their roles. The field holding the generic progress view and the field holding the content it covers are confusing to read next to the calls that show and hide loading state. They should be renamed consistently in every activity that uses them, with no change in behaviour: the same views shown, hidden and brought to front at the same moments.

In GuiaMovimentoActivity, onCreate finds R.id.generic_progress_bar, stores it in progressBar and calls bringToFront on it. It stores R.id.layout_content_guia_movimento in contentLayout. Both fields then go to SportingApplication.toggleAdVisibility: with true just before GerarRelatorioTask starts, on both the confirmed-password path and the direct path, and with false in onPostExecute and onCancelled. ImpressaoQrCodeActivity does the same with progressBar and contentLayout. These activities assign the fields without declaring them locally, so the fields are probably inherited from DatePickerActivity. The names no longer match what the views do in the loading flow, and that makes the toggle calls harder to follow.

I am renaming the fields to loadingOverlay and loadingView. Because the fields are probably shared through the base class, the declaration and every subclass that touches them have to change together. Otherwise the build breaks. I will search the project for any other uses of the old names, including other DatePickerActivity subclasses. I am keeping the resource IDs as they are. Layout XML may be shared by several screens, and this is a naming fix, not a layout change. I am also leaving toggleAdVisibility's name and argument order alone, so every call site keeps its shape and only the arguments change.

One detail needs a look: ImpressaoQrCodeActivity passes contentLayout, now loadingView, without assigning it in onCreate as far as I can tell. I need to check where it gets set so the rename does not hide a null argument. Behaviour should stay exactly the same. The button is still disabled before the task starts and re-enabled in onPostExecute, and onCancelled still only hides the overlay. A test, or at least a manual check, should confirm that the overlay appears when generation starts, disappears after success, error and cancellation, and that the QR screen hides it once its request returns.